Coroutine code in the app-lock PIN screen and in nearby collectors and checkers calls opaque helpers such as mk.F, mk.s and mk.Z, and passes bare numeric flags. It is hard to tell which calls launch a child, which delay and which switch dispatchers. These call sites should read as ordinary coroutine launch, delay and context-switch operations, and behaviour must stay the same.

In AppLockPinCoroutine, mk.F is called with the scope, a null context, the z4 block and a trailing 3. It starts a child per channel element, and the comment says the child is not awaited. mk.s(250L, this) and mk.s(150L, this) suspend before the PIN field is cleared. In other files, mk.F takes a trailing 1, and mk.Z runs a fetch on rx.h. The trailing ints look like default-argument masks rather than real parameters. I plan to route these through a named Coroutines wrapper with launch, delay and withContext, with rx.h becoming Dispatchers.IO. This hides the masks without rewriting every state machine into plain suspend code.

The launch wrapper takes no mask, so I have to confirm it applies the same defaults as the 3 and 1 callers did. In particular, the start mode must stay the default, or the child-per-element behaviour could change. I also have to confirm that Coroutines.delay still returns COROUTINE_SUSPENDED, so that the label 1 and label 2 resume paths still work. Tests should check that the lockout path shows "Too many wrong PINs: wait 30 s" and then clears the PIN after the delay. They should also check that a handled PIN clears the input after 150 ms.